When the full-screen splash waterfall lands on the Baidu (ssp) or Pangle (tt) source, a reward video is requested instead of a full-screen splash. A missing wf_sort also ends up on the slot as the text "null". Both sources should load the right ad, and a missing sort value should be left unset.

The full-screen splash dispatcher routes gdt, ks and smb to their full-screen splash loaders. The ssp branch and the default branch (tt) call SspAdLoader.loadRewardVideoAd and TtAdLoader.loadRewardVideoAd, so those sources fetch the wrong ad format. I point both at a loadFullScreenSplashAd entry, which matches the ks and smb branches. Whether those methods exist on the loaders, with the same (slot, request) signature, still needs a check. Without them this does not compile.

While copying ad info onto the slot, the code calls String.valueOf(info.getWf_sort()). For a null value that stores the literal "null", which any later sort or parse would read as real data. I guard it the way cpm is already guarded: set it only when it is non-null, and pass the value straight through, which assumes the getter and setter types agree. A test should cover two things. A null wf_sort must leave the slot's value untouched. A full-screen splash request for ssp and for an unknown source must reach the splash loader, not the reward loader.